Two behaviours that users rely on have no regression coverage today. When a themed workout is running and the app goes to the background and comes back, the theme's background music should be playing again, not left silent. On the plan list, when someone creates a plan through the bottom "add plan" button and comes back from the detail screen, the new plan should be in the list without a manual refresh. Both are easy to break during lifecycle or list-refresh work. Add tests that fail if either behaviour regresses.

Only the test class changes. The existing sports and plan tests launch activities with Robolectric, drive them through the confirm dialog, and end sessions with endShortSession. None of them covers a themed session surviving a background round trip, or the plan list updating after a plan is created from its bottom button. I add one test for each behaviour and leave the app code alone. If a test fails, that exposes a real bug to look into separately.

The music test needs a themed session with real audio state. I save a SportsThemeListBean for "run" through SportsThemeUtils.saveSelectThemeBean. I write a small file at the account-scoped path filesDir/<account>/m01/bg.mp3, which is probably where the sports view resolves theme audio. I should check that against the player setup code. I also register that path with ShadowMediaPlayer.addMediaInfo, because without registered media info the shadow player fails on setDataSource. A 600000 ms duration keeps playback from completing during the test. The theme also names bg, refer and vehicle animation files. I leave those absent and expect the view to tolerate that, but I should confirm it does not crash when they are missing.

To start the session I follow the existing pattern. I set up FreeActivity, fire windowFocusChanged(true), wait for sportsDialog, click tv_confirm, and wait for treadmill.running. Before backgrounding I assert that backgroundMediaPlayer is playing, so the later assertion measures the resume path and not a player that never started. Then I run the lifecycle through the controller: pause().stop(), then restart().start().resume(). I prefer this to calling onResume directly because the bug could sit in onStop, onRestart or onStart, and only the full sequence reproduces what the system does. The test finishes with endShortSession so the machine stops and nothing leaks into the next test.

For the plan list I seed one plan through HomeTestSupport.call("plan/addSportPlan", ...) with a single stage. I store machinetype_id under the account-scoped MMKV key, since the list probably filters plans by machine type. I launch PlanListActivity and read planName values from the PlanSportsAdapter on rv_content. Waiting until the seeded plan appears proves the first load worked, so a later pass cannot come from an empty starting list. Clicking rl_bottom_add_plan should start PlanSportsDetailActivity, and started(...) captures that intent.

I don't drive the detail screen's form, because that would tie this test to an unrelated UI. I stand in for it by adding "新建计划" on the fake backend and then calling receiveResult with RESULT_OK on the captured intent. That mirrors what the detail screen does: it saves the plan, then returns. The assertion waits until the new name appears in the adapter data. This pins down that the list reloads on that result. If the list only reloads in onResume or ignores the result, the failure points at the missing refresh.

Edge cases are covered in three places. The music test confirms playback before backgrounding. The list test waits for the seeded plan before acting, which guards against a test that passes only because the list was still loading. Both tests use waitFor for the asynchronous loading steps, though the music test checks isPlaying immediately. The new imports cover PlanSportsAdapter, PlanSportsDetailActivity, SportsThemeListBean and SportsThemeUtils. Activity, File, DataSource and ShadowMediaPlayer are presumably already imported in this file, but I should confirm that before running.